When a user's avatar image fails to load, no chat colors are ever produced or saved for that user. The listener is never told, and the conversation shows no colors for them. Users without a usable picture should still get consistent colors based on their username.

Right now the lookup reads the stored base color with a default of -1 and builds colors only when the value is not -1. When the image load fails, onBitmapFailed just clears the image target. Nothing is saved and the listener never hears back, so every later lookup finds nothing and tries the image again. On failure I want to compute a fallback with WikidateUtils.getConversationUsernameColor(subjectId, user.getUsername()), save it through saveColors, and pass the result to the listener if there is one. The listener null check matters because it is optional.

One edge case: the computed color could itself be -1, which is 0xFFFFFFFF, opaque white. A plain "not -1" check would treat that saved white as missing. So the lookup should also accept the value when preferences.contains reports the key is present. That way the -1 sentinel only means missing when the key is truly absent. A test should force an image failure, then check that the listener gets colors built from the username-based color and that the next lookup returns them from preferences, including when the color is white.